The drawing scope interface is hard to read and use: its supertype, draw-context type and brush type have cryptic names, and the method that draws a `Path` is called `drawImage`, which misleads callers. It should be renamed to `drawPath`, with clear type names throughout.

Today `DrawScope` extends `U0.b_2`, `getDrawContext` returns `U2.a_2`, and the path-drawing method is `drawImage(Path image, p_2 brush, …)`. Its javadoc says the brush may be null, in which case `CanvasDrawScope` resets the paint to a fixed color at the given alpha. Nothing in the name ties it to paths. The interface also has a real image method that applies `filterQuality`, so keeping `drawImage` invites confusion with it. Renaming the types alone would not fix that.

I want only names to change, not behaviour. The signature keeps its parameter order and the `int blendMode`, and a null brush stays allowed. `CanvasDrawScope` must implement the renamed method and use the new context, paint and canvas types, and the constructor comment listing what throws should say `drawPath`. `DrawParams` and `UnsupportedCanvas` follow the same naming. Callers elsewhere probably need updating too. A test should pin down that `drawPath` on a fresh `CanvasDrawScope` still throws `UnsupportedOperationException`, and that a null brush still draws with a plain color.